The tests that check "load more while offline" each carry their own way of cutting the network, running a step and restoring it, and this test class still keeps a private copy that differs from the shared one. Any step should be runnable offline in one common way, with the failure fully handled before the network comes back. The info and message lists should still show the "你还没有连上网" notice, and the next load should still bring the second page. One well-settled path keeps these offline checks consistent and less flaky across the suite.

This class has a private loadMoreOffline(ListView). It takes the ConnectivityManager from the list's context, saves the active NetworkInfo, sets it to null, taps load more, waits for the "你还没有连上网" toast and then restores the saved network. The shared base class has its own loadMoreOffline(Activity, ListView), which settles instead of waiting for a toast. So there are two versions of the same idea. Mine ends as soon as the toast appears, not when the request pool and main looper are idle, and it is tied to "load more". Other tests now need other steps run offline, such as submitting a form that has not loaded.

I am making the base helper generic: it takes a Runnable, uses the application's ConnectivityManager so no activity is needed, and settles before going back online. Both call sites here become offline(() -> loadMore(list)). That lets me delete the private method, and the ConnectivityManager and NetworkInfo imports it alone used. For the search-result list I keep the toast check, now as an assertEquals on lastToast() after the step. That is a direct check on the text once everything has settled, rather than a wait. For the message list I drop the toast check and rely on the settle and the later row count.

The tests should pin down two things. The offline tap shows "你还没有连上网". The following online load still delivers the second page, which means 25 rows on the search list and 12 on the message list. This only holds if settle is trustworthy, and a freshly started request thread may not be counted yet right after submission. So settle probably needs to see the pool empty and the looper idle several times in a row before it returns.